The account-details screen has no way to end the session with the account-opening service. The main account-opening flow can log out, but the details screen cannot. Users leaving from the details flow should be able to close their session the same way, with a true/false result showing whether the service answered without an error.

OpenAccountViewModel has a logout() that builds an anonymous OpenAccountRequest against "logout" with BaseOpenAccountResponseData and null params. It posts true from deliverData and false from deliverError. OpenAccountDetailsViewModel has nothing like it, so the details screen cannot end the session. I could copy the anonymous request into the details view model, but that would leave two copies of the same callback logic to drift apart. Instead I am pulling it into a named LogoutRequest class that takes the MutableLiveData<Boolean> and posts to it itself. OpenAccountViewModel then shrinks to enqueueing that request, and OpenAccountDetailsViewModel gets a logout() that passes it to repository.execute, the same way its template request is sent.

Each call returns a fresh LiveData, so concurrent logouts do not share a result. The new class also needs its own file in the account requests package. The main view model's now-unused OpenAccountRequest import goes away, and I should check whether anything else still needs it. Tests should pin down that success posts true, error posts false, and that both view models send a logout request.